On the forgot-password screen, if the user briefly leaves the app while the resend-code countdown is running, the countdown never finishes after they return. The resend button never offers to send the code again, so they are stuck waiting. The countdown should carry on after the app comes back and still end with the resend option available.

Right now `onPause` cancels `resendTimer`, because its `onTick` and `onFinish` use `binding` and `requireActivity()`. The doc comment says plainly that the timer is not restarted on resume. A cancelled `CountDownTimer` never calls `onFinish`, so the button text never changes back to `R.string.resend_code` and the click listener is never reattached. I'll keep the cancel in `onPause`, since that protects against touching views while paused. I'll add a flag that `startResendTimer` sets just before `start()` and that `onFinish` clears. A new `onResume` calls `startResendTimer` again only while the flag is still set. On first display the flag is false, so resume does nothing. Once the countdown has completed, resume also leaves the button alone.

Restarting this way probably begins the countdown from its full length. Saving the remaining milliseconds would be more exact, but it adds state, and ending a little late is acceptable. The doc comment needs updating to match. The test should open forgot-password, request the code, pause and resume the fragment, and advance the main looper past the countdown. It then checks that the button reads the resend string.